Callers of `mqttManager.controlDevice` have to name the payload in every block and write `payload.put(...)` or `request["enable"] = ...`. That is repetitive and noisy across the repository and the update use cases. The payload should be fillable directly inside the block, so each command reads as a short, uniform builder. The actions and fields sent must stay exactly the same.

Today `controlDevice` hands the outgoing payload to its block as an ordinary lambda parameter. Call sites name it differently: `payload` in `setAudioChannel` and `setAp`, `request` in `GroupSynchronizeUpdate` and `PersistentUpdate`, and `it` in `locateDevice`. They then call `put` or the indexing setter on it. I want the block to take the payload as its receiver, so callers write `put("value", channel)` or `this["enable"] = sync` directly. I prefer this to standardising on `it`, because the builder-style receiver reads naturally for a map-like payload. The change to the signature breaks every caller, so every call site in every file has to be migrated together. One edge case: with a receiver, an unqualified name inside the block now resolves against the payload first. I need to check that no block relies on an outer member whose name clashes with a payload method.

The `updateDeviceInfo` override currently has an expression body, so its type is inferred from `mqttManager.updateDeviceInfo`. Probably that method's return type is changing alongside this work. A block body keeps the override returning Unit, independent of the manager's return type. Tests should pin down that each command still sends the same action name and keys: "value" for `set_channels`, "ssid" and "password" for `set_ap`, and "enable" for `locate`, `set_sync_devices` and `set_persistent_dashboard`.